Clean up the broadcast settings dialog, which is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the field's type. The owner activity is cast to Context before a toast call. The add-price value is cast before formatting. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast really matters. The dialog should read cleanly and compile without those warnings. Behaviour must not change: the price label (1550 still shows "15.5元"), the network-error toast, and all view bindings stay the same.

The dialog builds its layout by inflating a view and pulling out the save button, the cancel icon, the four price options and the switch. Each `findViewById` result is cast to `TextView`, `ImageView` or `SwitchButton`. The custom-price popup casts in the same way for its two buttons and its `EditText`. The save branch calls `DialogUtils.showToast((Context) mOwnerActivity, "网络异常")`. Both places that label `btn4` call `PriceFormatter.format((long) mAddPrice)`, and the comments there explain that the value is read as hundredths.

None of these casts does any work. `findViewById` is generic in the SDK the project probably compiles against. Every result here goes straight into a field or local whose type is declared, so inference supplies the target type. `mOwnerActivity` is already used as a `Context` elsewhere, for example with `LayoutInflater.from` and `getDrawable`, so widening it to `Context` adds nothing. For the price, `mAddPrice` is probably already a `long` or an integer type that widens to `long` on its own. In that case the `(long)` only restates a conversion Java performs anyway.

I am removing the casts in place rather than adding helpers or view binding. The goal is a cleanup that changes no behaviour, and the surrounding project is getting the same treatment: the hot-meeting adapter, the common dialog, the discover and home fragments, and the table-meeting adapter all drop the same kinds of casts. Keeping this file in step avoids a half-converted codebase. A larger refactor would blur what should be a purely mechanical change.

The edge cases are all about overload resolution and inference.
- **Generic `findViewById`:** inference only works when the call has a typed target. A chained call such as `findViewById(...).setText(...)` would infer `View` and break. None of the lookups in this dialog are chained, so they are fine.
- **`showToast`:** I need to check whether `DialogUtils.showToast` has overloads for `Activity` and `Context`. If it does, dropping the `Context` cast could quietly pick a different one.
- **`PriceFormatter.format`:** if it has both `int` and `long` overloads and `mAddPrice` is an `int`, removing the cast would switch overloads. That only matters if the two format differently.
- **Floating-point type:** if `mAddPrice` were a `float` or `double`, removing the cast would either fail to compile or change the result. I need to confirm its declared type before treating it as redundant.

Beyond those checks, nothing else in the file has to change. `BroadCastSettingHelper.saveSetting` already receives `mAddPrice` without a cast, and the click handling and drawable sizing stay as they are. The minimum SDK level that makes generic `findViewById` available probably needs no change, but the build config still needs a look.

A test should pin down the behaviour the cleanup must not disturb. When the add price is 1550, `btn4` reads "15.5元" both on first display and after re-selecting the custom option. A whole-yuan value must format the same as before. The save path with no network must still show the "网络异常" toast. Inflating the dialog and the custom-price popup must bind every view to a non-null instance of the expected type.